Many chat UI tests each carry their own copy of the code that digs the Compose root out of a ChatFragment and lists its merged semantics nodes. The copies have drifted: some measure and lay out first so lazy rows compose, and this send test does not. I want one shared way to read a chat screen's semantics so every test sees the screen the same way.

Today ChatInputSendTest has a private nodes(activity) that finds the last ChatFragment under the primary navigation fragment, casts the first child of its view to RootForTest, and returns getAllSemanticsNodes with merging on and deactivated nodes skipped. Unlike the copies in ChatStandInTest, ChatMessageCardTest, ChatInputStyleTest and others, it never calls measureAndLayoutForTest. The comment in some of those copies gives the reason that call matters: lazy rows compose when the list is measured. So this test probably reads a less complete tree than its siblings, and a change in one copy does not reach the others.

I am moving that logic into a single nodes(fragment) in app.testing and keeping each test's nodes(activity) as a thin wrapper. Each test picks its fragment its own way: through shown, its chat helper, or the fragment-manager lookup here. The wrapper keeps those call sites unchanged. The ViewGroup, RootForTest and getAllSemanticsNodes imports go away here. ChatArchivedChanTest also drops its local texts extension for a shared one. Still to check: whether the shared helper measures before reading, and how it handles a null fragment, since some callers pass shown without !!. The existing send test should still find the typed text in the conversation.